In the assign-role dialog, a user who belongs to several projects can end up having the wrong project's role revoked. If I tick Lakeside School, then tick Harbor Office and choose No role on Harbor Office, the revoke confirmation and the request that follows can point at whichever project row the list happened to draw last, not the one I picked. The role in the other project gets revoked, or the dialog names the wrong role or project. Revoking must always act on the project the user picked last, with that project's current role, and must leave the other projects alone.

The adapter's `onBindViewHolder` writes the static `AssignRoleDetails.projectName` and `AssignRoleDetails.projectId` on every bind, whichever row is being bound. For a row with a known role id it also sets `AssignRoleDetails.roleRevoke` to Admin, Installer or Operator, and DEFAULT leaves it unchanged. The code's own comment admits that these statics hold the last bound row until `updateSelection` sets them from the clicked row. The trouble is that binding does not stop after a click. Ticking a project changes the selection, and rows get rebound as the list refreshes or scrolls, so a later bind of a different row quietly overwrites what the click set. When the user then confirms No role, the revoke dialog and the request read these statics and target the wrong project.

One option is to stop writing the statics in bind altogether and rely only on `updateSelection`. But a row can already be marked selected when it is bound, before anyone clicks it, and bind is then the only place that reports it. The comment suggests `updateSelection` sets only the project name and id, not `roleRevoke`, which would leave the role level unset. So I keep the writes in bind but make them depend on the row's own `isSelected()`. Only the selected row's bind updates name, id and `roleRevoke`, the same way a click does, and binding other rows leaves the statics on the selected project. I work out the selected flag once and reuse it for the project fields and for the role branches.

Some edge cases need care. If no row is selected, bind writes nothing and the statics keep whatever they held before. That matches click-driven behaviour but is worth keeping in mind. A selected row whose role is DEFAULT still leaves `roleRevoke` unchanged, as it does today. An unrecognised role id still falls back to showing the button. The label text and the visibility of the button or label stay as they are for every row.

The test should use a user with roles in two projects. It should tick Lakeside School and then Harbor Office, choose No role on the Harbor Office row, and press assign. It should then check that the revoke dialog names the Operator role in "Harbor Office", that confirming changes only Harbor Office's role on the server, and that Lakeside School's role stays at its earlier value.